The general settings tab reads and writes the shared settings model through field names that no longer match what they hold. The three text fields are really the system name, location and contact. The three spinners are the data-log rate, minimum and maximum. The three check boxes are event logging, data logging and saving files. The settings model and the main frame's tab container are being renamed across the project, so this panel has to load and save the same values under the new names. Its validation error paths must still switch the main window to the first tab.

Right now the panel fills its widgets in the constructor from IniSettings.host, user, password, count, delay, timeout, optionFlag, enabledFlag and extraFlag. The save method writes those same fields back. When the enable box is ticked, the method validates the three spinners first. On a validation failure, and in the catch block, it calls Upsetup.mainFrame.setupItem.dataPanel.setSelectedIndex(0), shows a Language string and returns 1. Layout uses a ModePanel built with argument 0 as a divider.

The need comes from outside this file. The settings model is being reorganised so its members say what they mean, for example systemName, dataLogRate, eventLog and saveFiles. Other panels are moving to the new names too: jobEntries, upsEntries, groupEntries, disableJobs. The main frame's tab component is now reached as panel.tabs. Once that lands, this file stops compiling unless every reference follows. The mapping has to be exact. hostField maps to systemName, userField to systemLocation and passwordField to systemContact. countSpinner maps to dataLogRate, delaySpinner to dataLogMin and timeoutSpinner to dataLogMax. optionCheckBox maps to eventLog, enableCheckBox to dataLog and extraCheckBox to saveFiles. Any swap here would silently store values under the wrong key.

I am keeping the widget names as they are, even though names like hostField and timeoutSpinner now plainly disagree with the data behind them. Renaming the widgets would spread into ToggleSpinnersListener and other helpers for no change in behaviour. The useful work here is matching the model, so widget names can wait. For the divider, the other edit dialog in this set is replacing its custom type panel with a plain javax.swing.JSeparator(0), and the ModePanel is probably the same idea. A JSeparator with orientation 0 is a horizontal separator, so I will use that here as well and import it. That gives one fewer custom class for this panel to depend on.

The behaviour has to stay the same through the renames. A stored rate of 0 or below still shows as 1, matching the spinner minimum of 1. The min and max spinners keep a minimum of 0. When the data-log flag is 0, the spinners are still disabled directly, because setSelected is skipped on the disabled path, so the item listener never runs. Validation still rejects a rate or minimum of 0 or less, and a maximum below minimum plus 1, using messages 285, 286 and 287. An empty language combo still gives index -1, which throws, lands in the catch and shows message 130. saveFiles is still derived from getSelectedObjects being non-null. Every error path must now select index 0 on panel.tabs rather than the old path.

Other things still need a look. The settings model class has to actually declare the new names with compatible types: bytes for the three flags and ints for the three data-log values. The INI reading and writing code has to persist them under the right keys. ModePanel may become unused once its callers are gone, so I should check whether anything else still refers to it before deciding what to do with it.

A test should check a full round trip. Set each model field to a distinct value, build the panel, call save, and confirm each field comes back unchanged. That includes a stored rate of 0 reading back as 1. It should also confirm that a failing spinner check returns 1, leaves the model untouched and selects tab 0 on the main frame's tabs.